The Settings screen comes up with only a title and has nothing in it, so a user cannot turn on biometric login from there. It should offer the biometric login setting, so that enrolment starts from Settings the way users expect.

Right now SettingsActivity's onCreate inflates plain_activity and sets the toolbar title to screen_title_settings, and that is all it does. The biometric settings fragment already exists, but nothing attaches it. That is why the enrolment tests have been adding FingerPrintSettingsFragment into android.R.id.content by hand and driving BiometricHelper directly. I'll have the activity add a FingerPrintSettingsFragment into android.R.id.content through addFragment, which probably comes from SettingsBaseActivity and still needs a look. I'll guard it with savedInstanceState == null, because after a configuration change the fragment manager restores the fragment itself, and adding it again would stack a duplicate.

The tests then stop injecting the fragment themselves. The old controller-level enrolment test goes away. BiometricLoginTest's enrol() now does a real password login and opens SettingsActivity. It takes the first fragment from the manager, clicks its view and matches the sensor. It should pin down ENROLLMENT_SUCCESS, the stored user key and FP_LOGIN_PROMPT being 2.